The master form view decides which input widget each field gets by comparing the field's data type against bare numbers such as 19, 16, 100, 85, 86, 4, 3 and 2. Nobody can tell from the code which field type each number means, and if a type code ever changes, this view silently drifts out of step with the rest of the app. The checks should use the project's shared, named field-type definitions, so the code reads clearly and stays consistent with the rest of the app. The form must keep behaving exactly as it does now.

Right now CLMasterView builds one view per master field by branching on byDataType. Types 19 and 16 become spinners. For 19 the choices come from "name,value" pairs in the default value, and for 16 from a plain list. Type 100 becomes a spinner filled from the standard narrations. Types 85 to 86, and 5 up to 5 plus the tag count, get their own handling. Type 4 becomes a CLDateView and 3 a CLFractionView. Everything else is an EditText, with 2 given a number input type and 3 a decimal one. Later the same 19/16/100 split is repeated when a fresh adapter is set on an existing spinner. All of it uses raw integer literals.

The trouble is readability and drift. A reader has to keep a mental table of what 19 or 100 means, and the comments restate the numbers without naming the types. The project already has a com.zennoza.Constants class. It probably holds the field-type codes as FFT_SELECTION, FFT_STTDNARRATION, FFT_ACCOUNTTYPES, FFT_PRODUCT_LEVEL_0, FFT_PRODUCT_LEVEL_1, FFT_DATE, FFT_FRACTION and FFT_NUMBER. Before I rely on them I need to open that class and check that each one really has the value it replaces: 19, 16, 100, 85, 86, 4, 3 and 2. A single mismatch would quietly change which widget a field gets.

I'm choosing to reference the existing constants instead of adding private constants to this view or switching to an enum. Local constants would just make a second table that can drift from the shared one. An enum would mean converting the byte read from each field's data type everywhere it is used, which is far more change than this view needs. Plain static references keep the comparisons on byDataType as they are and leave the control flow alone. That control flow includes the nesting in which the 3 checks sit inside the general EditText branch. I'll add the import and swap each literal in place, in both the construction path and the adapter-refresh path, so the two can't end up disagreeing.

One spot needs care: the product-level range check, which uses byDataType >= FFT_PRODUCT_LEVEL_0 and <= FFT_PRODUCT_LEVEL_1. The bounds only behave as before if the two constants are 85 and 86 with level 0 below level 1. If they were reversed the branch would never match. The tag range starting at 5 has no obvious named constant, so I'll leave that literal as it is rather than guess at one. The comments that still say "Types 19 and 16" and "type 100" stay accurate once the values are confirmed. I may leave them as extra explanation.

Types matter a little too. byDataType is compared like a small integer, and 100 fits in a byte, so the comparisons still promote to int as before whether the constants are declared byte or int. If any constant were a wider type, I'd want to make sure it isn't a long or something that changes overload or widening behaviour in the comparisons. That's worth a glance when I check the values.

The behaviour should be exactly what it is today, so a test should pin down the mapping rather than any new behaviour. For fields of types 19, 16, 100, 4, 3 and 2, the view should build a Spinner, a Spinner, a Spinner, a CLDateView, a CLFractionView, and a number-input EditText respectively. A type-19 default value like "a,1,b,2" should still produce the pair list. The adapter-refresh path should still give 19 and 16 the same adapters as before. Types 85 and 86 should still take the product-level branch, and a type just outside that range should not.